When a user declines the phone or SMS permission, the app warns that the call or message cannot be made, then tries anyway. It should stop after the warning. Pending intents for SMS sent notifications must also work on newer Android versions that require an explicit mutability flag. The toast used here should come from the shared networking utilities package.

In PhonyUtil, the permission callbacks check PermissionHelper.checkSelfPermission for CALL_PHONE and SEND_SMS. When the check fails they show a toast ("未授权，无法拨打电话" / "未授权，无法发送短信") but then fall through. The call branch goes on to callPhone(context, phoneUri). The SMS branch goes on to the retry that the comment describes. With permission denied, that either throws a SecurityException or loops back into the permission request. The fix is to return right after the toast. I prefer that to restructuring into if/else, because it keeps the granted path untouched. The sent-intent PendingIntent is created with flags 0, which newer Android rejects. It only feeds a broadcast we receive, so FLAG_IMMUTABLE fits. I should check the minimum SDK, since that constant exists only from API 23.

NdToast moves to com.lh.cn.net.util, and the error-code helper switches its import too. Any other users of the old class probably need the same switch, and I still need to look for them. A test should pin down that a denied permission shows the toast and neither calls nor re-requests. A granted permission should still send.